The generated factory for the help-capability parameters injects the chat provider as `app.links.Provider2`. The use case it builds, `HelpCapabilityParamsUseCase`, imports `app.links.GetChatProvider` and calls `getChatProvider()` while it assembles its parameters. Because the two types do not match, the dependency graph cannot wire the help screen for an order. The factory should provide and pass the same chat-provider type the use case expects. That way the order-detail help flow, with chat entry and fallback order data, builds and works again.

`OrderDetailPresenterFactory` holds five providers: the order-detail use case, `PaymentConfig`, the chat provider, the order-status route use case and the wrong-item feature check. It forwards them to `HelpCapabilityParamsUseCase`. The chat provider is typed as `app.links.Provider2` in four places: the field, the constructor, `newInstance`, and the plain argument of `provideInstance`. The use case itself now imports `app.links.GetChatProvider` and invokes `getChatProvider()` when it fills `chatProvider` in `HelpCapabilityParams`. So the factory passes a `Provider2` into a constructor that almost certainly expects a `GetChatProvider`. `Provider2` is an unclear name, and nothing about it suggests it is the same type. This is the mismatch.

I could add a cast or an adapter inside `provideInstance`. But this factory only mirrors the constructor of the class it builds, and sibling factories are being kept in step in the same way. For example, the promotion factories move from `ItemSource` to `PromotionRepository`, and the order-details view-model factory changes one provider type. So the right fix is to retype all four spots to `app.links.GetChatProvider` and leave everything else alone. Parameter names, their order and the call into the use-case constructor stay the same, and the other four providers are untouched.

Whatever binds `GetChatProvider` into the graph still needs a look. If nothing supplies it, or the module still binds only `Provider2`, the graph will fail elsewhere. Callers of `newInstance` and `provideInstance` also need checking for arguments typed as `Provider2`. A test should build the use case through `provideInstance` with a stubbed `GetChatProvider`. It should then check that the resulting `HelpCapabilityParams` carries that provider's value as `chatProvider`. The other fields should come from the remaining dependencies unchanged. A compile-level check that the factory wires the same types as the use-case constructor would catch any future drift.